The download-complete notification in the file method channel handler is built with calls to unclearly named classes and single-letter methods (l_2.d_2, o_2.b, n, j, i, build via b, post via d). Nobody can tell what each call sets, and it is hard to maintain. Please have it use the standard AndroidX notification builder and manager with readable calls. The notification's icon, title, text, priority, category, tap intent, auto-cancel, no-clear flag, channel and id must stay as they are.

Right now the handler creates the channel with createNotificationChannel2, then builds the notification through l_2.d_2(appContext, "initial-file-channel"). It chains n, j, i, m, f, h and e, calls b() to build, and posts with d(notificationId, notification) inside a with block on o_2.b(context). The arguments tell me what each call probably does. n takes the launcher icon, j and i take the title and message strings, m takes 0, f takes CATEGORY_SERVICE, h takes the pending intent and e takes true. That lines up with the small icon, content title, content text, priority, category, content intent and auto-cancel setters on NotificationCompat.Builder, and with build and notify on NotificationManagerCompat.

My plan is to swap in those named AndroidX classes one for one. I keep the same arguments and the same order, keep OR-ing FLAG_NO_CLEAR into the flags after build, and keep the id 220117 and the channel id "initial-file-channel". I won't rewrite this around the platform Notification.Builder. The compat classes keep the behaviour on older API levels and match what the single-letter calls seem to stand for. The c.k.d imports then go unused and come out, and the two androidx.core.app imports go in. c.s.m_2 is probably still used somewhere else in the file, so I leave it alone. The project needs androidx.core on its dependencies, which I still have to check.

A test should post the notification and assert it has the expected channel, title, text, content intent, auto-cancel, and FLAG_NO_CLEAR set, under id 220117.